The stream-info regex in M3U8Util passes its compile flag as the bare number 32, so a comment is needed to explain that it means DOTALL. The flag should be readable on its own, with identical matching behaviour, so readers need not rely on the comment.

STREAM_INF_PATTERN is compiled with the literal 32. The doc comment exists partly to say that this is Pattern.DOTALL. That works, but the number and the comment can drift apart, and a reader has to trust the note. Pattern.DOTALL is the named constant for that value, so passing it directly keeps behaviour the same and makes the comment's first sentence redundant. I'll drop that sentence and keep the rest, which covers the required PROGRAM-ID, BANDWIDTH, NAME order, the optional quotes and the word-only capture.

The magic-number cleanup in StreamListAdapter, where 17 becomes Gravity.CENTER, is the same kind of change. Since the value is unchanged, the regex matches exactly as before. A test should still confirm that a sample "#EXT-X-STREAM-INF:PROGRAM-ID=1,BANDWIDTH=…,NAME=…" line yields the same three groups with and without quotes, and that a reordered line is not matched.